In FontAdapter, the constructor parameter for the initially selected font is named `shared`, and the `getView` parameter is named `cv`. Both names are unclear and do not match the field they set or the usual adapter convention. They should be renamed to descriptive names so the code reads clearly, with no change in behavior.

Right now the FontAdapter constructor takes `int shared` and assigns it to `selectedFontId`. Its Javadoc explains this by saying "shared is the font id selected at the start." The name tells a reader nothing, and the comment exists only to make up for it. In `getView`, the recycled view arrives as `cv`, is copied into `view`, and is null-checked before inflating `popup_font_list_item`. That name is also unclear.

I'll rename the constructor parameter to `selectedFontId`, which matches the field and the existing `setSelectedFontId` setter. Because the name now shadows the field, the assignment needs `this.selectedFontId = selectedFontId`, and the Javadoc should be updated to the new name. I'll rename `cv` to `convertView`, the conventional BaseAdapter name, in the signature, the copy, and the null check. Java callers pass arguments by position, so no call sites change. This is the same kind of cleanup as the other adapters and dialogs getting renamed alongside it. A test only needs to confirm that the adapter still starts with the given selected id and that views are still recycled.